The logged-in member can be read or changed through several aliases: getCurrentMember, getUserInfo, isLoggedIn, hasId, storeMember, logout, and a separate AppStateUtil. Callers and tests mix them freely. There should be one clearly named place with one name per operation, so it is obvious how login state is read and cleared.

IdProvider holds the logged-in MemberModel, cached in memory and backed by a single database row. Around that it has piled up pass-through aliases: getCurrentMember, getUserInfo and getInstance all return getMember; isLoggedIn, hasId and isAvailable all return isLogin; getId returns getUno; saveMember calls storeMember; logout calls clear. AppStateUtil also exposes isLoggedIn, getMember and logout, and the fragments use either class. The name IdProvider also undersells what the class does. I'll rename it to MemberStore and keep one method per operation: getMember, isLogin, getUno, saveMember, saveLogin, clear and reset. Adding forwarding methods for backward compatibility would only grow the duplication I'm trying to remove.

Every caller has to move. HomeFragment switches getUserInfo to getMember, MyFragment drops AppStateUtil, and LoginTest and RegisterTest change their imports. Other callers probably still need a look. The store test should confirm that login survives a close and reset, and that after clear and another reopen, isLogin is false and getUno returns the empty string.